When a request in HttpHelper fails with an exception, its HTTPS connection is never closed, so sockets can leak on repeated errors or timeouts. The saved cookie header is also built wrongly: it can end with a stray "; " separator, and cookie names that follow a "; " keep a leading space. Failed requests should release their connection, and stored cookies should come back as a clean "name=value; name=value" string.

The request method declares its HttpsURLConnection inside the try block. On success it ends with storeCookies(connection), which the comment says also disconnects. If anything throws first, either an InterruptedIOException or any other Exception, the handler just returns null and nothing ever disconnects. I will declare the connection before the try with a null start value and have both catch blocks call disconnect when it is non-null. It can still be null if the failure comes while building the query, before openConnection2 runs. I am not adding a finally block, because storeCookies already disconnects on the success path and I would rather not disconnect twice.

Two bugs are in the cookie code. The builder only puts "; " after an entry when iterator.hasNext() is true. If the last cookies in the iteration are not appended, the string ends with a dangling separator. I will write the separator before each entry, and only when the builder is already non-empty. When parsing, splitting a header on ";" leaves the leading space on the name, so pair[0] gets a trim before toLowerCase. Tests should cover a failing request that still disconnects, a cookie string without a trailing separator when the last entries are skipped, and a name like " Foo" stored as "foo".